The WebView's JavaScript bridge fails in three situations. Opening a chat for a patient with no profile picture crashes when "Epic" is missing or null. A request whose body merely mentions the word "token" somewhere, such as inside another value, never gets the stored access token attached. Calling bindDevice from a window that cannot scan throws out of the bridge instead of returning quietly. The page should get a usable result in all three cases: missing pictures tolerated, the token attached unless the request actually provides one, and an empty result when scanning is unavailable.

In the chat-opening method, the payload is parsed with JsonParser, and `json["Epic"].asString` is called unconditionally. If the key is absent, the lookup returns null. If the value is JSON null, asString throws. Either way the bridge call blows up, even though other fields like userId and EName are present. A patient without a picture is a normal case, so I'll read "Epic" null-tolerantly and fall back to an empty string. The other fields stay strict, because they are genuinely required.

In the request-parameter builder, the code already parses `data` into `jo` and copies its keys into paramMap. It then decides whether to add the token by running `data.contains("token")` on the raw string. That is a substring test. Any key or value containing "token", such as "refresh_token" or a URL, suppresses the injection. Checking `jo.has("token")` asks the actual question: is there a top-level token key. I won't try to scan nested objects. Only top-level keys end up in paramMap anyway.

bindDevice blocks on a suspendCancellableCoroutine. When the hosting activity can't scan, the else branch calls `cont.cancel()`. runBlocking then rethrows a CancellationException through the JavascriptInterface method. Catching CancellationException around runBlocking and returning null gives JS a clean "no result". I'll import kotlinx.coroutines.CancellationException so the catch matches what the coroutine throws.

Tests should pin down each case. A payload with Epic missing or null should not throw. A payload whose values contain "token" should still get the stored token. One that has a token key should keep its own. bindDevice from a non-scanning activity should return null. The JS side probably needs a look to confirm it handles a null return.